In the radio activity, the local variable that holds the "ZNR" intent extra is named zRsnr. That name suggests it is some variant of the RSNR value, which sits right beside it, but it actually carries the ZNR value. The name should match the extra it holds, so readers stop confusing the two numbers when passing them on to the parameter screens. Behaviour must not change.

When an action is present, the activity reads several extras from its intent: "ZNR", "RSNR", "channel" and "factor". It stores the "ZNR" one in a local called zRsnr. That local is then forwarded under the "ZNR" key to OMSPara, WavenisPara and AquaPara, next to rsnr, which goes under "RSNR". Because zRsnr reads like a form of rsnr, it is easy to mix up which value goes to which key. That is exactly the kind of slip that would quietly swap meter numbers in the child activities.

I am renaming the local to znr so it mirrors its extra key, the same way rsnr, channel and meterFactor follow theirs. The local is scoped to this block, so the declaration and the three putExtra("ZNR", …) calls are the only uses to update. I am leaving the extra key strings alone, because the receiving activities probably read "ZNR" by that exact name. This is a pure rename, so no new test is needed beyond checking that each parameter activity still receives the same ZNR value it did before.